On the Privacy & Account screen, the Delete Account row should be the app's shared account-deletion row. It should be tinted with the brand palette's danger colour, stay inert for guests, and open the confirmation dialog for signed-in users. Confirming should actually finish the job. The sign-in account, the user's stored profile document and the app's data on this device should all be gone. The screen should report "Account deleted." and the app should return to its sign-in choices ("Continue as Guest"). A deleted account must not be able to sign in again. This matters because users expect a deletion request to really remove their data.

Today PrivacyContent builds the Delete Account row inline with QuizComponents.StatRow. It tints the row with MaterialTheme.colorScheme.error, shows "Sign in to manage account deletion" for guests, and calls onDeleteAccountClick when the user is not a guest. The project already has a DeleteAccountContent row that uses the palette's danger colour, and its click goes through ResetFlagsAction variant 1. Keeping two versions of the same row means they will drift, so I want PrivacyContent to call DeleteAccountContent directly.

DeleteAccountContent takes three things: a state holder whose value must be a PrivacyUiState, or variant 1's cast throws ClassCastException, the brand palette, and a flag state that it raises when a signed-in user taps it. So I remember a mutableStateOf seeded with the current state. I refresh it in a SideEffect after each composition so the row always sees the latest isGuest and working values. I also remember a flag that starts false. A LaunchedEffect keyed on the flag's value calls onDeleteAccountClick when the flag is true. It first resets the flag to false, so a later tap changes the key again and reopens the dialog. Guests never raise the flag.

The palette comes from ThemeKt.localBrandPalette and is cast to BrandPalette, so the screen has to be composed inside the app theme. For this to fit, ResetFlagsAction has to take Compose's MutableState, DeleteAccountContent has to read the danger colour through PaletteNames, and PrivacyUiState.isGuest needs @JvmField so the Java side can read it. Whether the server-side deletion now succeeds depends on the view-model and backend code, which still needs a look.

The tests should check the whole flow. The dialog appears, Delete closes it, and "Account deleted." is shown. The auth user and the stored uid are cleared, the Firestore user document is gone, and the saved items count is 0. The app returns to "Continue as Guest", and signing in with the old credentials fails.